Some local variables in the product detail banner setup use the `m` prefix, which this codebase reserves for fields. For example, a local `ChildViewPager` is named `mViewPager`. That makes it easy to mistake a throwaway local for activity state. The names should follow the field-versus-local convention, with no change in behaviour.

In the banner setup of `ProductDetailActivity`, when `getPicarr()` is non-empty, the code looks up `R.id.home_tabPager` into a local named `mViewPager`. It passes that local to the `BannerAdapter` constructor along with the indicator and `ImageView.ScaleType.CENTER`, then calls `setAdapter(mBannerAdapter)` on it. Only `mBannerAdapter` is really a field. The `m` on the pager is misleading, because a reader could assume the activity keeps the pager around, or could confuse it with a field of the same name elsewhere. `HomeFragment`, for instance, reads `mct.mViewPager`.

The smallest fix is to rename the local to `viewPager` and update its two uses. I'm not promoting it to a field, because nothing else needs the pager after setup. The same rename is being applied to the pager and recycler locals in `HomeFragment`, `MuiltPartakeActivity`, `ExtActivity` and `UserSingleActivity`. The behaviour is identical, so the only check is that it compiles and the banner still shows the pictures.